The BeanData subclasses declare column types in addSchema calls with bare integers such as 1, 4, 12 and 3. Readers have to know the JDBC type codes by heart to tell which column is CHAR, INTEGER, VARCHAR or DECIMAL, and a wrong number is easy to miss. The declarations should say which SQL type each column is, and the registered types should not change.

In rkfe003BData.initialize the RM_TEVENT columns are registered with literal codes: 4 for ITEMNO, 12 for RISKNAME and TYPE, and 1 for GROUPNAME, the flag columns and CANVIEWGROUP. These match java.sql.Types: 1 is CHAR, 4 is INTEGER, 12 is VARCHAR, and 3 (used in OSSESData) is DECIMAL. So I can swap each literal for the named constant, add the java.sql.Types import, and nothing changes at runtime. addSchema receives exactly the same int values. I keep the map calls, the column set and the comment about CANVIEWGROUP as they are.

I won't add a project enum or wrapper. Types is what these codes already are, and an enum would mean changing addSchema's signature in BeanData and in every caller. The same mechanical swap goes into the sibling beans (rkfe003AData, rkfe003CData, rkfe001, rkfe006, rkfq004AData, OSSESData), and probably other BeanData subclasses still need a check for leftover literals. The risk is a slip while mapping a number to a constant, such as writing VARCHAR where it was 1. So a test should assert that the schema BeanData records for each column still holds the same integer as before, at least for ITEMNO (4), RISKNAME (12) and the CHAR flag columns (1).